The click handling for archive entries is hard to read and maintain. It calls the hosting fragment through short, unclear method names instead of the standard AndroidX fragment calls. It also uses a brand-specific network client and search-URL constant whose names say little about what they do. Anyone touching tracking or search behaviour has to guess what each call does.

Please bring this listener in line with the readable naming being adopted across the app: standard fragment methods, a neutral name for the request client and its call, and a clearer name for the public parcel search URL. What a click does must not change.

Today `onClick` first shows the spinner on the `BRT_Activity_Main` it gets from `holder.fragment.e()`. For kind "0" it logs a tracking event. A code of exactly 14 characters hides the spinner again and opens `AppGlobals.myBrtSearchUrl` through `holder.fragment.I(...)`, filled with the lowercased language code and the item code. Any other length builds a SOAP envelope and hands it to `BrtApiClient.sendRequest` with a `TrackingCallback`, aimed at `trackingByCodeWsdlUrl`. For kind "1", a 12-character code goes to `trackByBrtId`, and any other length opens the same search URL. Kind "2" resolves the shipment id through `IdLookupCallback` against `idSpedizioneByColloUrl`.

The problem is naming, not logic. `e()` and `I()` are what the AndroidX `Fragment` offers as `getActivity()` and `startActivity(Intent)`. The fragments in other files are moving from extending the unclear `androidx.fragment.app.f` to `androidx.fragment.app.Fragment`, so calling the standard names here is the natural match. The client class becomes `ApiClient` and its method `enqueueRequest`. That name says the call is queued and answered through the callback, which fits how the callbacks are used. `myBrtSearchUrl` becomes `parcelSearchUrl`.

I could leave this listener on the old names behind thin aliases. But other files are switching their imports to `app.brt.ApiClient` in the same sweep, so keeping two names for one client would only spread the confusion. A straight rename keeps one vocabulary. I am not reworking the SOAP building or the length checks. Mixing behaviour changes into a rename would make the rename harder to trust.

Every reference has to move together, or the build breaks. That means the import, both `sendRequest` call sites, the five `e()`/`I()` uses (the first spinner call plus the search branches of kind "0" and kind "1"), and the `AppGlobals` field. I still need to check that `AppGlobals` and the client class themselves are renamed, and that no other caller still uses `sendRequest` or `myBrtSearchUrl`. I also need to confirm that the type of `holder.fragment` is the renamed fragment class, so that `getActivity()`, `startActivity` and `sendTrackingLog` resolve. The boundary conditions have to stay exactly as they are: `length() == 14` for kind "0" and `length() == 12` for kind "1". The format arguments also stay in the same order, lowercased language code first and item code second.

Tests should confirm that behaviour is unchanged. For a kind "0" item with a 14-character code, the spinner ends up hidden and an ACTION_VIEW intent opens the search URL built from the lowercased language and the code. No request is queued. For a kind "0" item with a different length, one request reaches the tracking WSDL URL with a `TrackingCallback`. For a kind "1" item with a 12-character code, `trackByBrtId` is called with the code, the extra and the language. A different length opens the search URL. For kind "2", the lookup request goes to the shipment-id URL.